Clearing bookmarks or history only works if some add or get call has already set the database handle first. Calling removeallbookmarks or removeallhistory on a fresh DatabaseHandler fails. Both clear methods should work on their own, whatever was called before them. Reading lists should also stop leaving cursors open.

Right now the field db is reassigned by every add and get call, and the field's comment says so. The two removeall methods just run DELETE on whatever db already holds. So on a new DatabaseHandler instance, db is still null and the clear call fails. The clear button in HistoryActivity only works because showlist runs getall first. That is a hidden ordering rule, and its comment says as much. I'll have each removeall method fetch getWritableDatabase itself, the same way the other calls do. That way the field-doc and the activity comment can drop the caveat. While I'm in the get methods, I'll close the cursor before returning the list, because right now it is left open.

One edge case needs care. Once the list is built, nothing reads the cursor, so closing it is harmless, and the same goes for an empty result.

The tests should use a handler directly. They should add an entry, clear it, and check that the matching get call returns zero entries, for both bookmarks and history.